Rotating the edit screen breaks the filter pages: after the activity is recreated, the preset-filter and custom-adjustment pages no longer have the image they work on, so filters apply to nothing or fail. Separately, backing out of the crop screen without cropping can be handled as if a crop came back. The edit screen should survive rotation with both pages still working on the current image, and a cancelled or failed crop should leave the image and pages untouched.

Right now onCreate decodes the bitmap and passes it to the image view and the SectionsPagerAdapter, which hands it to the fragments through their Bitmap constructors. After a rotation, though, the fragment manager recreates PresetFilterFragment and CustomFragment by itself. That needs a no-argument constructor, which the fragments lack, so I am adding one to each. The adapter then probably reuses those restored instances rather than building new ones, so they never receive bitmapO. Rather than trying to stop restoration or moving the bitmap into arguments (a bitmap is too heavy for a Bundle), I loop over getSupportFragmentManager().getFragments() in onCreate, before the adapter is set, and call setBitmapO on any restored fragment of either type. New fragments still get the bitmap from the adapter. An edge case: bitmap may still be null if the entity path branch did not run, so setBitmapO should be checked to make sure it tolerates null.

In onActivityResult only a null data is rejected today. With request code 203, a result that is not RESULT_OK still reaches CropImage.getActivityResult and result.getUri(), so I also require resultCode == RESULT_OK. While working on CustomFragment I am also releasing every Mat plane in lrgb, not just one, to stop native leaks. A test should rotate the screen on each page, apply a filter and check it works on the original image. A second test should cancel a crop and check that the image and both pages stay as they were.